The image-pick action on the signing tool page creates its selector and guards against repeated taps through helpers with unclear names, so nobody can tell what it calls or whether a tap will open the picker. It should read plainly, using the picture-selector library's own entry points, and keep today's behaviour.

Right now `PickImageAction.invoke` gets its selector from `l.k0.a.e.i.a.n0.i_2(activity)`. It skips launching whenever `l.k0.a.e.i.a.o0.a_2.z0()` returns true, in which case the click does nothing. From how the results are used, the first probably creates a selector bound to the activity, since `selector.activity` is read later. The second is probably the library's fast-double-click check. The photoselect package already sits next to `PictureSelectionConfig`, so I'll call `PictureSelector.create(activity)` and `DoubleUtils.isFastDoubleClick()` directly rather than write a local wrapper or a debounce of my own. That keeps a single source of timing and matches how the rest of the picker is configured. I still need to confirm that these two really do what the opaque helpers did, so that nothing changes. The config setup, engine assignment and callback stay untouched.

This belongs to a wider cleanup of the sign flow. Other listeners are moving to a plain toast utility and now report export and save failures instead of crashing or closing with a success message, so this file should read the same way. A test should pin down that a single tap opens the picker with the configured options. It should also check that a second tap inside the double-click window launches nothing, and that a selector with no activity still fails on the "Activity cannot be null" check.